Every call to HelpFragment.newInstance returns the same shared fragment object and only swaps its arguments. When several screens show help, they share one instance, so items, video URL or title from one caller overwrite another's. Setting arguments on a fragment already attached can also fail. Each caller should get its own independent help fragment.

Right now HelpFragment keeps a private static field, fragment, and newInstance creates it only when it is null. On every later call it builds a new Bundle and puts it on that same object, and the doc comment says this reuse is intended. That breaks the normal Fragment lifecycle. If two hosts show help at once, or a second caller runs while the first fragment is still alive, they share one object with whichever arguments came last. Setting arguments on a fragment that is already added may also throw, depending on the support library. The static reference can also keep the fragment, and through it an old Activity context, alive after it is gone.

The fix is to drop the static field and have newInstance build a fresh HelpFragment every time. Arguments stay the only source of state, so recreation after process death keeps working through onCreate's restoreObject path. HelpItem still has to be Serializable. A test should check that two calls return distinct instances, each with its own arguments.